The same network-error text, "网络错误,请重试", is written out by hand in several places: the queen-waiting repository's fallback and the app-update view model. Other literals such as the database name and the one-day millisecond count are also repeated inline. When someone edits one copy, the others can drift. The user-facing message should come from one shared definition so it stays the same everywhere.

In QueenWaitingRepo, when the response is not successful, the code returns Result.ErrorMsg(rep.message ?: "网络错误,请重试"). The comment there says the fallback exists so the caller always gets text. AppUpdateVM emits the identical literal for Result.Error. I want a single constant in the utils package, where toTypedList already lives, and I want both places to reference it. The other option is an Android string resource. But the repo has no Context at hand, and the related cleanup is already moving DATABASE_NAME and day_millions into the same utils module, so a Kotlin constant matches what is going on.

Behaviour must not change. The elvis fallback still applies only when rep.message is null; an empty string from the server still passes through unchanged. Exceptions still become Result.Error(e). The constant's value must match the old text exactly. A test can stub a failed response with a null message and check that ErrorMsg carries the same string the view model emits for errors.